Several controller tests temporarily rewrite a stub's JSON data file, run a check, and then restore the file. Each test repeats the same read/write/try/finally boilerplate. The restore-on-failure logic should live in one shared place so every test gets it the same way and stays short.

In GtControllerTest, dailyScheduleRollsBackWhenALaterStepFails reads gt.json and writes back a version with "querySmxProjects" renamed to "withdrawn". It then asserts that updateByDate throws, and restores the file in a finally block. ConstructionSiteControllerTest and RoadBridgeScheduledTasksTest follow the same pattern. HiKControllerTest has its own private withPlatformData, which takes a Runnable, so its lambda has to wrap MockMvc's checked exceptions in IllegalStateException. I'll add one static helper in a shared test class. It takes the file, a string edit, and a check whose run method may throw Exception. Allowing checked exceptions removes the wrapping in the HiK test.

The helper must keep the current ordering. It reads the original content, writes the edited content, runs the check, and rewrites the original in finally, so the file is restored even when an assertion fails. The HiK version restores the raw bytes rather than a string. For these JSON files, going through readString/writeString should probably round-trip fine, but that is worth a look. The assertions that run after restoration, such as the zero row counts in GtControllerTest, stay where they are. Their behaviour should not change.